VAST ad classes derive directly from the generic ad source base, so VAST-specific behaviour has no shared home, and InLine ads are built through a separate class. VAST ads should sit under a common VAST-level base so callers treat them uniformly.

Today VastAdBase extends AdSource directly. Any behaviour that every VAST ad should share therefore has to live either in AdSource, which is generic, or be copied into each subclass. AdInfo is also moving away from VastInLineAd: it builds InLine ads through com.obleno.sdk.csapi.adinfo.vast.VastAd instead. I want a VAST-level layer, com.obleno.sdk.csapi.adinfo.VastAd, between AdSource and VastAdBase. VastAdBase then extends it, and the AdSource import is no longer needed. I am not pushing VAST logic up into AdSource, because that would leak it into non-VAST sources.

Two classes will share the simple name VastAd, one in the adinfo package and one in adinfo.vast. This file imports the adinfo one, so the name must resolve to the parent type rather than the sibling class in its own package. AdInfo already uses the fully qualified vast.VastAd for this reason. The new base probably must still extend AdSource so that composite.addChild and result assignments keep compiling. Its constructor will need to accept what VastAdBase(Element) passes to super. Tests should check that an InLine document yields an ad that is both an AdSource and the new VAST base, and that wrapper handling is unchanged.